When the plugin's argument string has a malformed `guess_ini` list, such as a non-numeric item inside the brackets, the exception only prints a stack trace. The operation then runs anyway with a half-filled initial guess. Instead, a bad argument should be reported through the viewer's log as a failure, and the run should not go ahead.

Also, a single `guess_locked` value of "1" is read as false today. It should lock the parameter, just as "true" does in any case.

Right now, when any parameter in the argument fails to parse, the catch block calls `e.printStackTrace()`. It then resets `stepType` to `TWOTHETA`, `abscissaStep` to NaN, `mis` to a single null and `factor` to 1, and carries on. For `guess_ini` the array is already allocated, so a non-numeric item leaves the later slots at 0 and the fit runs on guesses nobody asked for. The user sees nothing in the viewer. I'll replace the stack trace with `log(imageViewer, Level.SEVERE, FAILURE, e)` and return from the catch so the run is skipped. I'll keep the field resets before the return so nothing half-parsed lingers. The stray `String[] values = null` local does nothing, but I'm leaving it alone here. I'll also update the comment above `guess_ini` so it describes the new behaviour.

For the single form of `guess_locked`, `Boolean.valueOf` only accepts "true" in any case, so "1" becomes false. That is inconsistent with the list form, which reads 1 and 0. I'll combine the `parseBoolean` helper with `Boolean.valueOf`, so both "1" and "true" (any case) give true. I still need to confirm that `parseBoolean` returns true for "1" and false for other input rather than throwing, since a throw would now abort the run. A test should check three things. First, "[1.5;x;0]" for `guess_ini` logs a severe failure and produces no run. Second, "1", "true" and "TRUE" lock the parameter. Third, "0" and other words do not.